AppState tracks whether the opponent is the AI under several different names (aiModeEnabled, playingAgainstAi, againstAi, isOfflineMatch, isAiMatch). Screens can read different flags and disagree about whether a match is against the AI. There should be one shared AI-mode flag that every screen reads and writes.

In this controller, enableAiMode checks AppState.aiModeEnabled and does nothing if it is already set. Otherwise it sets the flag, cancels matchmaking and handles the pre-match state. disableAiMode always clears the flag and, when zenneTecScreenOpen is true, resets the AI turn and cancels the posted aiTurnRunnable. Other screens decide AI behaviour from their own properties: LineupView uses playingAgainstAi, FatalTopBar uses againstAi, the squad fragment uses isOfflineMatch and ZalbeDor uses isAiMatch. Nothing shows that these stay in sync with aiModeEnabled, so the flags can drift apart.

I'm merging them all into AppState.aiMode. Here I only rename the flag and keep the behaviour: enableAiMode stays guarded and disableAiMode stays unguarded. ZenneTecState, LineupView, FatalTopBar and the fragments need the same switch, and every remaining reference to the old property names still needs to be found. A test should check that a second enableAiMode call is a no-op and that disableAiMode clears aiMode, so the other screens then take their non-AI paths.